The session debug wrapper forwards many calls to the real session, but its method parameters have meaningless names like s, s1, i, obj and flag. Someone reading createName(String s, String s1) or freeTimeSearch(daterange, int i, Object obj, boolean flag) cannot tell which argument is which without looking up the API documentation, and IDE hints show the same useless names. The parameters should carry descriptive names that match what the Domino API expects, such as the server and file name for getDatabase. Behaviour must stay exactly the same. This is part of a wider cleanup of parameter naming across the bindings.

The class is a thin wrapper that extends Session and holds a _session field. Each overridden method passes its arguments straight through to the same-named method on _session. It adds no logic of its own. The problem is the parameter names. createDateTime, createLog, createName, evaluate, freeTimeSearch, getDatabase, getDbDirectory, the getEnvironmentString and getEnvironmentValue overloads, the setEnvironmentVar overloads and resolve all use placeholders like s, s1, i, obj and flag. These names tell a reader nothing about the argument's role.

For this file I pick names that say what each argument means in the Domino API. createDateTime takes time, createLog takes progName, and createName takes name plus an optional language. evaluate takes formula. freeTimeSearch takes duration, names and returnFirst, and daterange keeps its name. getDatabase takes server, fileName and createOnFail. getDbDirectory takes server. The environment methods take varName, value and userprofile. resolve takes url. I am confident enough of these meanings that the names add information and do not mislead. If I were unsure of one, a neutral name would be better than a wrong one.

Renaming by hand is the obvious approach. I could instead add Javadoc to every method and leave the names alone. But the parameter name is what shows up in IDE hints and in the body of the method, so renaming fixes the problem where readers actually meet it. The related files in the same cleanup, EmbeddedObject, DocumentCollection and the EmbeddedObject interface, take the same approach. They replace paramString, paramInt, paramBoolean and local-prefixed variables with names like path, verb, handle and found.

Java parameter names are not part of a method's signature, so this cannot change overload resolution or how the methods override Session. Callers pass arguments by position, so nothing that calls these methods needs to change. The one risk is inside each body: if I rename a parameter and miss a use of it, the method would forward the wrong argument or fail to compile. Each body is a single forwarding statement, so I need to check that every call on _session uses the new names in the same order as before. This matters most for freeTimeSearch, setEnvironmentVar and the getDatabase three-argument form, because they take several arguments. The void setEnvironmentVar overloads must stay void and must not gain a return.

I am leaving the other methods in this file alone, including the lines near 152 that use odd indentation, and anything between the hunks I touch. Those are probably fine or belong to separate cleanups. The same naming may appear in the Session base class or the lotus.domino interfaces this class mirrors. I still need to check those so the wrapper's names line up with them. Having different names on an override is legal, but it is confusing for readers.

There is no new behaviour to test. The check that matters is that the project still compiles and that any existing tests for the debug wrapper still pass. If I want to pin it down, a simple test would call DebugSession.getDatabase with different server and fileName strings against a stub session, and confirm the stub receives them in the same order. Doing the same for freeTimeSearch and setEnvironmentVar would catch any argument I swapped by accident while renaming.